When I open another participant's profile from their post in the News Feed, it never shows that I have already favourited them, and any note I wrote about them is missing. The heart shows as not favourited and the notes area stays hidden. Worse, tapping favourite again replaces my saved entry for that person, so the note I wrote is lost. Opening a profile should show my real favourite state and my note for that person. Favouriting someone should never delete a note I already saved for them.

The profile screen gets its User from the intent. That object was read with getValue(User.class), so it probably carries no favourite flag and no note. Those live in my own favorites entry under eventParticipantFavoritesDatabaseReference, keyed by the other user's key. The setup code calls setProfileDetails(), which works only from that in-memory user. Its eventNetworking therefore says not favourite and has no notes, so the heart and layoutWriteNotes come out wrong. writeToFavorites(true) then calls setValue(toWriteFavorites()) on favorites/<userKey>. setValue replaces the whole node, so any "note" child stored there is wiped.

My fix comes in two parts. After setProfileDetails(), when the favorites reference exists and the user has eventNetworking, I read favorites/<userKey> once. If the node exists, I mark the user as favourite, set the notes from its "note" child (or an empty string if that child is absent), make layoutWriteNotes visible, re-run setProfileDetails() and call invalidateOptionsMenu() so the heart is redrawn. setProfileDetails() is documented as safe to re-run, so calling it again is fine. If the node doesn't exist I leave the defaults alone. If the read is cancelled I only log it. I read the entry here and don't change the intent payload, because every caller that builds the intent would need to know the favourite state, and the database is the source of truth anyway. The second part swaps setValue for updateChildren when adding a favourite. That merges the favourite fields in and keeps a sibling "note". Removal still writes null, which is meant to delete the whole node, note included. I update the writeToFavorites Javadoc to match.

setProfileDetails() runs again from onActivityResult, but the read does not. That should be harmless. A test should open Ana's profile from the feed when a favourite with a note already exists, and check the heart, the visible notes and the note text. It should also check that favouriting keeps an existing note and that unfavouriting deletes the node.